Tidy up redundant code noise. The selection arguments passed to the recommendation queries wrap each string literal in needless parentheses, making the array initializers harder to read. They should read as plain literals, with no change in query behaviour.

In NovelListHelper, getBookListFromLocal, getAllUnfinishedBook and the method that loads today's recommendations all pass selection args to RecommendDb.getAllRecommand as arrays like new String[]{("2")}. The parentheses around each literal do nothing. They are just grouping around a constant, so the arrays already hold exactly "2", "1", or "1" plus date. Dropping them is purely cosmetic. The selections "downLoad!=?", "downLoad=?" and "recommend=? and utime=?" stay as they are, and so does the order of the args.

The same cleanup pass touches other redundant spots: the needless (URLConnection) casts on url.openConnection() in the download classes, and a throwaway Toolbar in MainActivity that is overwritten at once. Here I only need to touch the three array literals. No test is needed beyond checking that these queries still return the same rows. The bytecode should be identical.